In the privacy-policy dialog, the private method that makes the agreement text clickable is named `callService`. The name says nothing about what it does, so the dialog is harder to follow. It should get a name that matches its job, with no change in behaviour.

Inside `PrivacyPolicyDialog`, the initialisation code sets up `mTvYes` and then calls `callService()`. That method reads `R.string.privacy_policy_content`, wraps it in a `SpannableStringBuilder`, and finds positions in the text, such as after "阅读DT办公", so it can attach clickable links. Its Javadoc already says "为协议文字设置可点击的链接" (set clickable links for the agreement text). The name "callService" suggests a network call and doesn't match the comment or the body. I'll rename it to `setAgreementLinks` and update its one call site. The logic stays exactly as it is.

The method is private, so the only caller to update is probably the one in this class, but I'll search the class to be sure. This goes along with a similar cleanup elsewhere, where `MypermssionList` in `PickerViewSelectUtils` becomes `selectEnvironment`. Any callers of that one still need a check. Nothing changes in behaviour, so a test only needs to confirm the dialog still builds and its links still respond as before.